The attribute writers in NameCaptionHandler cast StringBuffer.length() to int before storing it in the attribute's valueOffset and nameOffset. length() already returns an int, so the casts do nothing and only add noise. The same redundant casts appear in the sibling handler classes. The goal is to drop them so the offset and length bookkeeping reads plainly, with behaviour unchanged.

In the name and caption writers, each attribute is written by recording the buffer length as valueOffset, appending the value (if it is non-null), and computing valueLength from the new length. The same steps then run for the literal "name" or "caption" as the name part. Both offsets are taken from valuebuf.length() wrapped in an (int) cast. StringBuffer.length() returns int, so the cast changes nothing. It suggests there is a narrowing conversion when there is none. The length computations in this file already subtract without a cast, so the offset lines are the inconsistent ones.

I'm removing the casts and nothing else. Appending the value before the name stays as it is, and so do the handling of a null value and the prefixLength of 0. This is purely cosmetic, so the bytecode result is the same. The same cleanup is worth doing across the related handlers (PatternTypeHandler, the Vml attribute classes, ControlAttributesHandler) so the pattern stays uniform; other generated handlers probably need a look too. No new test is required. Existing round-trip tests of written attributes should confirm that the offsets and lengths are unchanged, including for a null value.